The retail "other settings" screen talks to the preference library through short, unclear method names such as x0, u0, d, B0, l0 and Q0 instead of the library's documented API. The same letters mean different things in sibling settings fragments, so the code is hard to read and easy to break. It also imports DialogCallbacks from a package the rest of the app no longer uses. Please move this screen to the standard androidx preference calls and the shared DialogCallbacks location. Every summary, click handler, visibility rule and listener should behave exactly as it does now.

Today this fragment reaches every preference through d(key). It attaches click handling with u0(this), writes summaries with x0(...), and for non-zero roles hides the receipt advertisement entry with B0(false) and l0(false). It drops about, update-version and theme from the "other" category with Q0. Its lifecycle hooks are named b (the tree click override), q (the create-preferences hook, which calls i with the XML resource) and m().y() (the shared preferences used to register and unregister the change listener). None of these names says what it does. You can only work out that x0 sets a summary, for example, from the string it is given.

Putting the sibling fragments side by side makes the need plain. In one of them, x0 attaches the click listener and A0 sets the summary. In this file, x0 sets the summary and u0 attaches the listener. A letter therefore carries no stable meaning across the codebase, and a reader who learns it in one file is misled in the next. The siblings are moving to the documented names as well, and so is the DialogCallbacks import, which now lives under the shared dialog package. This file should follow so the settings screens read the same way.

I'll map each call by its observed role. d becomes findPreference, u0 becomes setOnPreferenceClickListener, and x0 becomes setSummary. B0 and l0 become setVisible and setDefaultValue, Q0 becomes removePreference, and i becomes addPreferencesFromResource. The overrides become onPreferenceTreeClick and onCreatePreferences, each still calling super. For the listener registration in onPause and onResume, I'll go through getPreferenceScreen().getSharedPreferences(). The screen is attached in onCreatePreferences before the fragment can resume, so that path should be populated when it is used. I'm choosing a direct rename over a wrapper or helper layer because the other fragments are doing the same, and a helper would just add another set of names to learn.

The ordering and branches must not shift. addPreferencesFromResource still runs before super.onCreatePreferences and before themeNames and themeValues are read from resources. The role check keeps its shape: any role other than 0 hides the advertisement entry and sets its default to false, while role 0 makes it visible. The session timeout summary still uses the "never" text at position 7 and the formatted period text otherwise. The item columns summary still uses the fit-screen-width text for 0 in both onResume and the dialog result, as the comment there asks. onSharedPreferenceChanged still looks up the changed key and reacts only to the two ListPreference entries. The tree-click override still returns true as documented.

Beyond this file, the other settings fragments receive the same treatment, and the DialogCallbacks type needs to resolve from its new package. Every caller that imports it from an old path has to switch, or the build breaks. I'll also read through the rest of onResume, where the language and weight summaries are written, to make sure every summary write there uses a name that means what it does.

A test should open the screen as a role-0 user and as a non-zero-role user, and check that the receipt advertisement entry's visibility matches. It should also confirm that about, update-version and theme are absent from the "other" category. It should check the session timeout summary for position 7 and for an ordinary value, and the column summary for 0 and for a positive count. A font-size dialog result should update its summary. Finally, changing a preference while paused should not reach the fragment, and changing it after resume should.